The indicator calculators log their early-exit diagnostics through `Log.logVerbose`, but the project's logging entry point for verbose output is being unified under `Log.verbose`. The calculators should use that one name consistently so logging keeps compiling and behaves uniformly everywhere.

Today `KlineSXJCArrowCalculator` bails out in two places. One is when `getDrawDataIds()` is null or empty. The other is when the calculate data ids are missing. Each time it writes a verbose message through `Log.logVerbose(TAG, ...)`. The same pattern recurs across the other calculators: `KlineMACalculator`, `KlineCQCalculator`, `KlineDoubleYellowCalculator`, the ZS/ZJ/RZC and arrow calculators, and the Fenshi ones. All of them are being switched to `Log.verbose` together. I'm doing a plain rename of the call rather than adding a shim in each calculator, since a shim would just spread the old name around.

The message text and the TAG argument stay as they are. The stale "calculateKline_ma" wording is part of that text, and I'm leaving it alone here. The return paths stay the same too, so control flow doesn't change. I still need to check that `Log.verbose` exists with a (String, String) signature and has the same level semantics. I also need to grep for any remaining `logVerbose` callers. A compile of the whole module is the real check. A test could confirm that an empty draw-id array still returns early and emits one verbose entry.